The Robolectric tests on the start path carry journey codes in their Javadoc, such as J01 through J04 on StartPathTest and J39 on the proxy-dialog test. These labels point to a numbering kept somewhere outside the code. A reader who does not know that numbering learns nothing from them, and the labels will go stale whenever the journeys are renumbered. The wanted result is Javadoc that says only what each test checks, in plain words, with no codes. The test names, annotations and behaviour stay as they are.

Today each method Javadoc in StartPathTest begins with a tag. The class comment lists "(J01)", "(J02)", "(J03)" and "(J04)" next to bootstrap and exit, welcome and server list, login, and home. Each method comment starts with "J01:", "J02 + J03:", "J02:" or "J04:". The rest of each sentence already says what the test checks, for example that the home block shows the index prices and news titles. So the codes add nothing a reader can use. They only tie the comments to a numbering scheme kept elsewhere. If that scheme changes, the comments become wrong even though the tests still pass.

I could instead explain each code inline or point to the document that defines it. That would keep the dependency on an outside source and make the comments longer, so I am dropping the prefixes. Where a code led the sentence, I capitalise the first word that follows, as in "The settings a session changed…" and "A listed site that takes the connection…". In the multi-line comment on the HTTP-error login test, only the opening line changes and the wrapped second line stays as it is. The class comment keeps its four areas, just without the parentheses.

The proxy (APN) dialog test has the same "J39:" prefix on its class comment, so I give it the same treatment. Other test files probably carry such tags too and I still need to search for them, so the cleanup does not stop halfway. Only comments change here: no test name, annotation such as @Config or @GraphicsMode, or assertion is touched. Because of that, no new test is needed. Running the existing suite is enough to confirm that nothing else moved.